Our base activity writes its lifecycle traces (attachBaseContext, onCreate, onResume, onNewIntent, onConfigurationChanged, onDestroy) and the kick-out event through a class named only `h` with a method `b`. Nobody reading these calls can tell what `h.b` does, what level it logs at, or how to turn it off. The same calls appear in the base fragment and other screens. We want every one of them to go through one logger with plain level names and a switch for debug output. The messages should stay exactly as they are, and lifecycle behaviour must not change.

Right now BaseActivity logs with `h.b(...)`. Each lifecycle hook passes a string that starts with "ou.Master", the simple class name and the hook name, and most add the milliseconds since `startTime`. attachBaseContext also logs the locale from the current configuration. The kick-out handler logs the event timestamp, then calls finishOnKickOut, but only when the event is non-null. The class name `h` and the method names `b` and `e` say nothing about their purpose, so the log level of these lines is a guess. That is what needs fixing.

I'll add a small logging class with static methods named after the levels: verbose, debug, info, warn, error. I'll then move every call site to it. In this file each `h.b` becomes `Logger.debug` with the same message string. Elsewhere, `h.e(throwable)` becomes `Logger.error(throwable)`, and print writes a Throwable through Log.getStackTraceString, so the stack trace still appears. I'm not keeping a thin `h` that forwards to the new class. That would leave the unreadable name at every call site, and the name is the whole problem. I'm keeping the methods static, so each call stays a one-liner as it is today. The singleton exists only to hold the enabled and debug flags.

Filtering works like this. When the logger is disabled, nothing prints. When debug is off, anything below INFO is dropped. Both flags start true, so debug lines should appear by default. These lifecycle traces are debug level, so turning debug off hides them, and that is the control we want for release builds.

One overload detail matters. Every call here passes a single String, and Java prefers the non-varargs `debug(Object)` overload over `debug(String, Object...)`. A message containing a '%' therefore never goes through String.format. Even the format path returns the string unchanged when there are no arguments, and it falls back to joining the arguments if formatting throws IllegalFormatException. The message strings are still built before the level check, so the concatenation and the locale lookup in attachBaseContext still run while debug is off. EventBus registration, the `resumed` flag, and the null check before finishOnKickOut all stay as they are.

Every file that imports `com.b.a.h` has to change in the same pass: BaseFragment, DiscoverTagPageActivity, and probably more. I need to search the project for any remaining uses of `h` so nothing is left half-migrated. I also need to check whether anything sets the old logger's level at startup. If it does, that code should now call setDebug or setEnabled on the new instance.

Tests should pin down the filtering rules. Debug and verbose print only while debug is on, info and above print regardless of debug, and nothing prints while disabled. A Throwable should log its stack trace rather than just toString. A malformed format should fall back to the joined text instead of throwing. On the activity side, a null kick-out event should still be ignored and a non-null one should still finish the activity. Checking logcat output probably needs Robolectric or a shadowed Log.